The test driver has the same lookup written out twice. Both the dashboard login-link step and the onboarding-finish step search the activities a screen started for a result, skipping past the dashboard's notification permission request, and each copy carries its own comment explaining why. I want that search written once and used by both steps, so the two cannot drift apart and the reason for it lives in one place.

Today `tapDashboardLoginLink` and `finishOnboarding` each pull entries from `shadowOf(...).nextStartedActivityForResult` with a `generateSequence`. Each keeps the first entry whose intent's component class name matches a target: `AuthorizeActivity` in one and `OnboardingActivity` in the other. They need this because the dashboard may have made a notification permission request first, and that sits ahead of the activity we want. The two lines are identical apart from the activity and the target class, and their comments say the same thing in different words. I'll pull this into one private helper that takes the activity and the target `Class<out Activity>`. Its doc comment will explain the permission request being skipped, and both call sites will become one line.

I'm keeping the return value as the `IntentForResult`-style entry rather than just the intent. `finishOnboarding` needs `onboarding!!.intent` to pass to `receiveResult`, and `tapDashboardLoginLink` returns `started!!.intent`, so both can unwrap it themselves. Their null assertions and messages stay as they are. One behavior to keep in mind: the sequence consumes every entry it passes over, including the permission request. That is how both copies already work, so nothing changes for callers. Existing tests that go through login and onboarding should keep passing, and that is the check.